Importing a drone log through the Admin dialog gives wrong positions or chainage for the fixes. The first valid fix should sit at KP 0, each later fix should add its straight-line distance in km, and the import should then appear in the asset's event tables.

In the drone-log branch of eventList, a fix is kept only if its longitude and latitude are both non-zero and under 360 in magnitude. For such a fix the code calls computeEN(evt), works out the KP from the previous lastE/lastN, and sets bathy and code. Only after all that does it call events.add(evt). The fix is therefore not yet in the list while its grid position and KP are computed. computeEN, or the first-fix test, probably relies on the current event already being in events, for example through its size or its last element. That would leave the first fix's KP or coordinates wrong and shift every later one.

Rewriting computeEN or the first-fix test to cope with an event not yet in the list would touch other import paths. Adding the event before the computation is the smaller fix, and lastE/lastN are still updated after it. A test should import a few valid fixes and check that the first has KP 0 and each later KP adds the straight-line distance. The callers need a look as well: the import should build the list with the asset and filename and then reload the asset so the tables show the new events. The multibeam viewer should tolerate a null events list.